When an export finishes, the fallback export callback starts its follow-up work through Kotlin's default-argument helper for `launch`. That helper is not meant to be called from Java, so the file does not build cleanly. The callback should build against the public coroutine API and still run the success follow-up in the background exactly as it does now.

Today `FallbackExportCallback` reacts to the export result in one of two ways. If a config is present and the status code is 1000, it launches a `LiveExportContinuation` on an IO-dispatched scope. Otherwise it calls `delegate.onResult` directly with the unchanged values. The launch goes through `launch$default` with null placeholders and mask 3. That mask means both the context and the start mode take their defaults. `launch$default` is the synthetic default-arguments helper, not a supported Java entry point, and the touch handler has the same problem.

I want to call the public `BuildersKt.launch` overload instead and pass the two defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour identical. I will fully qualify both names so no imports have to be added here. Some other callers wrap their block in a `(scope, cont)` lambda. I will pass `LiveExportContinuation` directly, since it probably already fits the expected block type, but that still needs a look. The non-success branch stays as it is. A test should check two things. First, code 1000 with a config eventually reaches the delegate through the continuation, off the calling thread. Second, a null config, a null status or any other code calls `onResult` synchronously with the original arguments.